LifeDetailsModel_MembersInjector is declared against two types, `c.b_2` and `d.a.a`, whose meaning is unclear. It should use Dagger's standard members-injector and javax.inject provider interfaces, as the factory and sibling injectors will. Dagger-wired code can then pass its providers straight in, and readers can see what the class does.

Right now the class implements `b_2<LifeDetailsModel>` and holds two `a<...>` fields, one for Gson and one for Application. The constructor and the static `create` take the same two `a` types, and `create` returns a `b_2`. Nothing in those names says "provider" or "members injector," so the class can't be read on its own. Meanwhile `LifeDetailsModel_Factory` and the other model injectors (FeedBackModel, EditDataModel, InformationModel, FaceNuclearBodyModel, InviteInvestmentAndJoinInModel) are moving to `javax.inject.Provider` and Dagger types in the same pass. If this file kept the old types, the factory's `Provider` fields could no longer be handed to it.

I'm only swapping types. The package, class name, field names, parameter order and the constructor/`create` shape all stay as they are, so callers keep working. I'm not adding adapter classes between the old and new interfaces; that would only hide the same unclear names. Further down the file I still need to check for any leftover references to `a` or `b_2`, for example in `injectMembers` or in static per-field injection methods, and convert those too. A compile of the whole graph should catch what I miss. A useful test builds the injector from simple providers and checks that it sets both package-visible fields on a LifeDetailsModel.